The main control bar fragment is out of step with the reorganised player, skin and base-fragment code. Its player import, its callback overrides, the player calls and the skin colour getters still use the old names, so it no longer compiles. It needs to match the new API and behave exactly as before: same seek-bar colours, same red tint on the favourite button, same play/pause state, same progress and track handling. The sibling player control page has already been updated, and this bar should read the same way.

Today the fragment imports MusicPlayer from the old playback package. It overrides initViews, setPlaying, updateMusic and updateProgress, and calls refreshData at the end of view setup. Its buttons call playPrevious, togglePlay and playNext on the player. In applySkin, the seek bar takes its progress colour and thumb colour from getThemeColor. The favourite button gets a selected-state tint list built from getIconColor, with 0xFFFF5A5A when selected. The new base fragment declares a three-argument onViewCreated and calls onThemeChanged and onMusicChanged itself once the view is built. So the fragment's old overrides no longer override anything, and the old player and skin calls no longer resolve.

The fix is a straight rename with no change in behaviour. MusicPlayer now comes from the player package. The overrides become onViewCreated, onPlayingChanged, onMusicChanged and onProgressChanged. The transport calls become previous, togglePlayPause and next. The skin getters change the same way the sibling PlayControlFragment already changed: getThemeColor becomes getSecondaryColor, and the icon colour becomes getTextColor. The colour-state helper is now called createSelectedStateList. refreshData becomes refreshContent. I should check that refreshContent really exists on the base class with the same meaning before relying on it. I could add thin adapter methods under the old names, but that would keep two vocabularies alive. The base class now drives these callbacks directly, so the fragment should simply speak the new names.

One subtle point is the overload. The fragment is also a SeekBar.OnSeekBarChangeListener and already has onProgressChanged(SeekBar, int, boolean). The player callback becomes onProgressChanged(int). Java tells them apart by arity, so nothing collides. But the comments that said "updateProgress" now need care. In the seek listener, the comment should say the player-pushed onProgressChanged never seeks, because the listener only acts when fromUser is true. The comment on the stored music field should say that both onProgressChanged methods read it. The onResume call, which rereads getCurrentPosition, must target the single-int version, and it does because it passes one argument.

The edge cases should stay as they are. When music is null or not seekable, the int callback still shows 0 of 100 and a zero time whatever it is given. The seek listener still ignores a null track or id -1. A non-seekable track still disables the bar and pins it at 0. The favourite click still passes whatever music holds, possibly null before the first onMusicChanged, and animates only when toggleFavorite returns true. The music field is still assigned last in onMusicChanged. The fragment calls onPlayingChanged from its own onViewCreated before the base class calls onMusicChanged. That ordering is harmless, because the play state does not depend on the track.

Other places need the same sweep. The other fragments and activities that overrode the old callbacks or called the old player methods are probably in the same situation. The layout tags "seekBar" and "mainControlFavorite" stay the same, so the skin dispatch still finds these views. I also need to confirm that ImageSaver is still importable from playback. The sibling page imports it from player, so this may need moving too.

A test should check that the view-created, music-changed, playing-changed and progress-changed callbacks actually reach this fragment through the base class. It should check that a non-seekable track leaves the bar disabled at 0 even after progress updates. It should check that a user drag seeks and a pushed progress does not. It should check that the seek bar and thumb use the skin's secondary colour and that the selected favourite is tinted 0xFFFF5A5A.